The events that tell the adjust list how to refresh live under a meaningless name, Action2. This view model switches on that type to decide whether to reapply presets, update the preview after a crop or flip, or do nothing. One other file already imports it under a readable alias, which shows the name is confusing. I want the type to carry a name that says what it is, used the same way everywhere. Readers should not have to trace it back to understand the adjust list refresh logic.

Right now handleAdjustState stores the incoming AdjustListViewState and then switches on its adjustListUpdateEvent, typed as Action2. Reset reapplies the adjust presets from the saved fragment state. Crop, Flip and Remove copy the item list into adjustItems and push a new FragmentViewState to previewData. Select and Cancel do nothing. The behaviour is fine. The problem is the name: Action2 says nothing about what it is for. One file already works around that with an import alias, which shows the real name needs fixing.

I'll declare a sealed class AdjustListUpdateEvent in app.action. It keeps the same cases and fields: Reset and Cancel as objects, Select and Remove with an index, Crop with x, y and clockwise, and Flip with index and vertical. Then I'll switch every user over to it. Renaming is better than adding the alias in more places, because aliases scatter and keep the poor name alive. Since the class stays sealed, the when expression here stays exhaustive without an else branch, so the compiler will catch any case I miss. Here I only change the import, the declared type of updateEvent, and the branch labels. The branch bodies stay as they are.

The same rename is needed in AdjustItemAdapter.updateItems, including its default argument, in AdjustViewModel's emits, and in the file that uses the alias. Other callers probably exist and need a search. Behaviour should not change, so a test should check that a Reset state reapplies the presets and that Crop, Flip and Remove each update adjustItems and previewData.